The registration screen's checks let the wrong input through or block the right input. Usernames containing "|" or "\" pass the username check. The phone check does not accept a leading 0 or 91 as intended. It only accepts the odd literal prefix "0/91". On top of this, every backend call on this screen uses plain http. Registration, balance, add-balance, refer and add-refer should reach the backend over https, like the other screens being moved. Users need a username check that allows only letters, digits and underscore. They need a phone check that accepts the normal Indian prefixes.

Right now validUsername builds its pattern from a character class made of nested unions: [A-Z], [a-z] and [0-9] joined by "|", plus an escaped backslash, "d" and [_]. Inside a class "|" is a literal, and the doubled escaping in the Java string gives a literal backslash, not the digit shorthand. So the set quietly includes the pipe and the backslash alongside letters, digits and underscore. The length bound of 4 to 29 is what the author meant, and I keep it. The intent is plainly "letters, digits, underscore". A flat class of A-Z, a-z, 0-9 and underscore says exactly that with nothing extra.

In validPhoneNo, the optional group "(0/91)" matches the four characters zero, slash, nine, one as a block. A slash was almost certainly typed where an alternation bar was meant. Replacing it with "0|91" gives an optional 0 or 91 before a ten-digit number whose first digit is 6 to 9. I still need to look at checkRegex to confirm whether it matches the whole string or just finds a match. A find-style check would accept longer strings containing a valid run. That would matter for both patterns, though the username one is anchored.

The remaining edits to this file are the five StringRequest URLs in the registration flow, balance, addBalance, refer and addrefer. Each moves from http to https with the same path. Other activities make the same scheme switch on their requests, so I need to sweep the project for any remaining http endpoints. Otherwise one screen still talks over plain http. Newer Android versions probably refuse cleartext traffic by default, which is a practical reason not to leave stragglers. The backend also has to actually serve these paths over https, or every request lands in the error listeners.

Tests should pin down the following for the username check. "abcd" and a 29-character name of allowed characters pass. "abc" and a 30-character name fail. Names containing "|", "\" or a space fail. For phones, "9876543210", "09876543210" and "919876543210" pass. "0/919876543210" and a number starting with 5 fail. An eleven-digit string without a valid prefix also fails, which depends on how checkRegex matches.